The help-someone component wraps its presenter factory in an unclear call, b.a.d_2.a, instead of a readable Dagger API. Other components in the app use the same wrapper. The wiring should read as standard Dagger so that maintainers can see at a glance that the presenter is scoped as a single instance.

In HelpSomeoneComponentImpl's initialization, userRepositoryProvider is built first. Then providePresenterProvider is built by passing HelpSomeonePresenterFactory.create(builder.helpSomeoneModule, userRepositoryProvider) into b.a.d_2.a. The same call appears in the other component classes, where it wraps presenter, view and adapter factories. The inbox component's comment describes it as the wrapper that the data source and context providers do not get. It is probably the double-checked caching provider that Dagger uses for scoped bindings. I want to name it directly as DoubleCheck.provider, and that means importing dagger.internal.DoubleCheck.

I am not writing my own memoizing Provider here. Dagger's class already has the intended behaviour: one instance, created lazily and thread-safely. The order of initialization stays as it is, so userRepositoryProvider is still assigned before the presenter provider that takes it. The other component classes need the same replacement. Where they still declare fields with unclear types, those should become Provider and MembersInjector. A test should check that two calls to providePresenterProvider.get() return the same presenter.